When code that runs outside any bean calls setRollbackOnly on its database-handle context, it always fails with an IllegalStateException. A caller that has started its own user transaction needs that transaction marked for rollback instead. Otherwise a refused operation, such as an invalid profile change, cannot undo the caller's work.

XLEJBContext is the context for a database handle opened for the current user outside any bean. Right now setRollbackOnly throws "No container-managed transaction outside a bean". That was right while the class had no transaction of its own. But the caller can own a transaction: a test or client can begin one through java:comp/UserTransaction. When some code path rejects a change and calls setRollbackOnly, the exception hides the real failure and leaves the caller's transaction active and committable. Out here the only meaningful target is the thread's user transaction, so I look it up through InitialContext and mark it for rollback. I do not invent a separate rollback flag.

If getStatus reports STATUS_NO_TRANSACTION, each statement has already committed on its own, so I do nothing rather than fail. A NamingException or SystemException gets wrapped in an IllegalStateException, which keeps the method's existing failure type. getRollbackOnly probably should agree with this later, so it needs a look.

A test should begin a user transaction, make a profile change that is refused (an empty last name), and assert that the status is STATUS_MARKED_ROLLBACK.